The notification channel helpers in the NotificationChannels class are hard to read. Each create method passes the channel importance as a bare integer (2, 3 or 4), so a reader cannot tell at a glance which channel is low, default or high priority without looking up the Android constants. The parameters are also named only "str", which hides whether a value is a user-visible channel name or a channel ID. I want the intent of each argument to be obvious from the code itself, with no change to how any channel or builder behaves at runtime.

Right now every create method in NotificationChannels builds a NotificationChannel from a fixed ID string, a caller-supplied string and a literal importance. The ongoing weather channel uses 2, the Play Services availability channel uses 4, and the chance, alerts and daily channels all use 3. newBuilder wraps Notification.Builder and passes its string straight through as the channel. Every one of these strings is named "str", so nothing tells a reader that the create methods take a display name while newBuilder takes a channel ID. The literals map onto NotificationManager's IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, but the code never says so.

The fix is to swap each literal for the matching NotificationManager constant and rename the parameters. The create methods get "name", since that is the role the NotificationChannel constructor gives that argument. newBuilder gets "channelId". I could add file-local constants or an enum, but the framework already supplies named importance values and NotificationManager is already referenced in this class for the getter methods, so that would only add indirection. I am deliberately keeping the importance values exactly as they are. A channel's importance is fixed once the system has created it, and changing any of them here would only affect fresh installs, which is a behaviour change I don't want mixed into a readability cleanup. The channel ID strings also stay untouched for the same reason.

Renaming parameters does not affect callers, because Java call sites are positional. Nothing else should need editing. A light test could build each channel and check that getImportance returns the expected constant and getId returns the existing ID string, which pins down that the cleanup is behaviour-neutral.